The SDK's float-window switch is stored under the unclear name "islandspace" in SdkCore and its callers. A reader can't tell it decides whether the float window shows. Give it a name that says what it does, and leave behaviour unchanged.

Right now SdkCore holds a boolean field `islandspace`, with `setIslandspace` and `isIslandspace`. The only thing that explains it is a comment saying it is the "sdkIslandspace" init extra and decides whether the float window shows. ShouMengSDKManager keeps its own `islandspaceEnabled`, which defaults to true. It reads that value from the "sdkIslandspace" key in the ext JSON and pushes it into SdkCore when init succeeds. FloatWindowManager.update checks `isIslandspace()` before it adds the view.

I'll rename the field and its accessors in SdkCore to floatWindowEnabled. The manager's field, the FloatWindowManager check and its class comment, and LaunchTest's assertion all change to match. The JSON key "sdkIslandspace" has to stay exactly as it is, because it is the external contract with whoever supplies the ext string. The default of true also stays. This is a pure rename, so a public method name changes. Other callers of `isIslandspace` may exist and still need a grep. LaunchTest should keep checking that the flag comes out true after launch.